The face-scan liveness task in `runFaceScanLivenessTask` no longer compiles against the current bitmap-saving helper and the current `LivenessDataModel` API. It should build again and keep the same behaviour: save the captured bitmap when usable, and record whether liveness passed.

Right now the task calls `saveBitmap` as an extension on the bitmap (`it.saveBitmap(filePath, webpFormat, quality, ...)`) and sets `passed` on `LivenessDataModel`. Both signatures seem to have moved elsewhere in the project. `saveBitmap` is probably now a plain function that takes the bitmap as its first argument, and the model's flag is probably now exposed as `isPassed`. I'll check both declarations before editing. The fix is to follow those APIs rather than add an extension or alias that brings the old names back, since one naming is easier to keep consistent.

Behaviour must not change. A null or recycled bitmap is still skipped while the path is still recorded. The quality still falls back to 0 when `settingsModel` is null. Liveness still defaults to false when `jallelorValidateModel` is null. Other callers of the old `saveBitmap` form or `passed` probably need the same update. A test should pin the default-false liveness and that a recycled bitmap is not saved.